Several message classes are being moved into their own source files, starting with SuperSearchResponse. Their `plus` and `decodeWith` members delegate to the merge and decode helpers kept in the shared helper files. Those helpers are currently visible only inside the file that declares them, so a class in a separate file cannot reach them and the module fails to compile. Message classes anywhere in the module should be able to use these helpers. The helpers must stay out of the public API, and merge and decode behaviour must not change.

Each message type here has two top-level extension helpers. `protoMergeImpl` backs `plus`, and `Companion.decodeWithImpl` backs `decodeWith`. All of them are declared `private`. In Kotlin a private top-level declaration is visible only within its own file. That worked as long as every message class sat in the same file as its helpers. Now SuperSearchResponse is its own data class in a separate file. Its `plus` calls `protoMergeImpl(other)` and its companion's `decodeWith` calls `SuperSearchResponse.decodeWithImpl(u)`, and neither call can resolve. The other helper files have the same problem for the classes they serve: TokenInfo, GetMovieLinkLogMessage, StreamLogMessage, PromoEventMessage and the rest.

One option is to move each helper into the file of the class that uses it. That means a large reshuffle, and it breaks the current grouping, where decoders sit side by side. That grouping matters. The doc comment on SearchRecord's decoder warns that its field numbers differ from TopRecord's and HighlightRecord's, and keeping those decoders together makes that easy to check. Another option is to fold the logic into each companion and each `plus` body. That has the same churn and makes the generated classes harder to read. A third option is to make the helpers `public`. That would expose them to library consumers, which is wrong for implementation details. I will keep the shared files and widen every helper from `private` to `internal`, so they are visible across the module and no further.

Widening the scope has one real risk: overload clashes. Two private top-level functions with the same receiver and name in different files of one package never conflict. Two internal ones do. `SearchLogMessage.protoMergeImpl` is declared in this file and also in one of the other helper files, and both are about to become internal. I still need to check whether both files are in the same package and refer to the same SearchLogMessage type. If they do, one declaration has to go, and the two bodies differ: this one merges `moviesList` and `auth`, the other merges `moviesList` and nested messages. The same check applies to every other receiver and name pair across the package.

The bodies themselves stay exactly as they are, so merge and decode semantics do not change. SuperSearchResponse's merge still starts from `it.copy`, so `status` comes from plus and `result` is concatenated with our entries first. SearchResultRecord still prefers `type` from plus and concatenates `idList`. The `@Suppress("UNCHECKED_CAST")` annotations stay on the decoders that have them.

Besides this file, every other helper file whose functions serve classes in separate files needs the same widening. One of those files also needs extra imports for types its helpers use, such as `ListWithSize`, `Message`, `UnknownField` and `DeviceInfo`. Further message classes will probably be split out the same way. Any remaining `private` helper referenced across files will surface as a compile error, so a full module build is the first check.

For tests, I want a round trip that encodes and then decodes a SuperSearchResponse through the new class. That proves the cross-file decode path works and that status and result survive. A merge test should show that `[a, b]` merged with `[c]` gives `[a, b, c]` and that status is taken from the right-hand side. A similar merge test for SearchResultRecord should pin `idList` concatenation and the `type` fallback, so that moving code between files cannot quietly change behaviour.